On devices below Android 10 the app asks for storage access before showing anything. If the user refuses, the app just sits on an empty screen: it neither shows the grid picker nor asks again, so the only way out is to restart it. A refusal should bring the request back, and a later grant should set up the grid picker as it does on first launch. The session tests also need to cover this flow, and their tap positions must keep working now that the tests run on a larger screen.

Today `onRequestPermissionsResult` in `MainActivity` calls the parent method and then hands the result on to `onActivityResult` only when `grantResults` is not empty and its first entry is `PERMISSION_GRANTED`. The storage branch of `onActivityResult` already checks the permission again: with the grant it sets up the screen, and without it asks again. Because a denial never reaches that branch, it is simply dropped. Nothing asks again and nothing fills `fragment_container`, which leaves the user stuck.

The fix is to send every storage result to that branch by keying on request code 4 rather than on the grant. That keeps one place that decides what to do, and it reads the real permission state instead of trusting the array. I could instead add a separate re-request in `onRequestPermissionsResult` for the denied case. That would duplicate the decision that `onActivityResult` already makes, and it would miss the case where `grantResults` is empty because the request was interrupted. With the request-code check, an empty result also goes through the re-check. The comment in that method needs rewording to say that every result is forwarded.

To test it I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore the old value in a `finally`, so no other test sees the change. I call `pauseFrames()`, probably so the startup animations don't run ahead of the assertions. I then build the activity and check that the last requested permission used request code 4. Delivering the answer takes some care. The permission request shows up as a started-for-result activity, so a helper skips the started activities until it finds the one with code 4. It then feeds back an intent carrying the requested names and a matching results array, filled with the wanted value for each permission asked.

After a denial, `fragment_container` must still be empty. For the grant, I first grant `WRITE_EXTERNAL_STORAGE` on the shadow application, because `onActivityResult` checks again and would otherwise treat the answer as another denial. After `pass(100)` the container should hold a `GridPickerFragment`. I can't cleanly assert in the same test that the denial led to a second request, since the pending request is simply answered again. The grant after the denial does pin down that the flow recovers rather than staying stuck.

The rest of this test class has to follow the new screen size. The editor is now a 720 px square placed at top 280 on a 720x1280 screen, where it used to be 293 px. The cell-centre coordinates passed to `fill` and `tap` are relative to the editor, so they scale by about 720/293: 73 becomes 180, 220 becomes 540, 146 becomes 360, and the corner tap at 30 becomes 75. Other test classes carry the same adjustments to margins and sizes.

The larger screen also exposes a placement bug in the hint arrow. Its X and Y come from `getFirstImageViewCenter()`, which is in editor coordinates, but the arrow sits in the activity layout. With the editor now offset by 280 px vertically, the arrow lands far from the first cell. I offset the arrow by the editor's left and top. The editing test should check that the arrow is horizontally centred on the first cell, sits below the cell's centre, and stays above the cell's bottom edge.